Date helpers are called under different names from one chart or record screen to the next. Some use convertFormat, offsetDate, addInterval and getCurrentTime. Others use convert, format, parse, getNowString, timeToSeconds and secondsToTime. All of them do the same small set of date operations. This makes the code hard to read and easy to get wrong. Every call site should use one agreed set of DateUtils names, and no chart label or default date range should change.

In the fat chart fragment, DateUtils is reached through four older names. The constructor uses convertFormat to cut "yyyy.MM.dd HH:mm:ss" down to "yyyy.MM.dd" for startDate. The label loop uses addInterval to step each time label forward by plotTopic's IT. setupListeners fills the default range with offsetDate(new Date(), -3) and getCurrentTime. Other fragments already call addDays and formatNow for the same jobs. Those are the names being settled on, so this file moves to them.

The fix I don't want is keeping the old names as thin aliases and leaving callers alone. That leaves two spellings for every operation, and they would drift apart again. Each call instead becomes its settled counterpart with the same arguments: convertFormat to formatParsedDate, offsetDate to addDays, getCurrentTime to formatNow, and addInterval to shiftDate. formatDate already matches and stays as it is.

The risk is in meaning, not syntax. I should confirm in DateUtils that addDays counts the offset in days, as offsetDate did, so the default start is still three days back. I also need to check that shiftDate reads IT in the same unit as addInterval did, or every generated label shifts. Sibling fragments such as ElectricityDetailFragment and A_HSmartHistoryChartFragment get the same renames. I still need to search the rest of the project for leftover callers before dropping anything. A test should pin down two things. First, that startDate comes out as "yyyy.MM.dd" from a full timestamp. Second, that a known IT stepped from "09:50:10" gives the same label sequence as before.